The first-person hand rendering tests cover too little. Today they only check that a held boat is not drawn as a boat entity. Several behaviours the mod promises in first person have no tests. A bow's pull should stay at zero until the pack's use_bow clip starts its mesh animation, and then grow. A bamboo raft should be drawn as the raft entity and an ender chest as its block entity, not as flat items. A worn chestplate should show its sleeve on the first-person arm. Without tests, these can break unnoticed when the rendering mixins change.

The test class already drives a host game through HostRun: it plays a script of commands and splits the printed render log into per-tick frames. The one existing case loops over frames and asserts that none contains "entity minecraft:boat". I can reuse that harness for each new behaviour. Each new test scripts what the player holds or wears and reads what the frames say was drawn.

For the bow, the pack's use_bow clip reaches its start_mesh_animation effect at 0.3 s, on the sixth tick of the draw. ItemPropertiesMixin should hold pull and pulling at 0 until then, then switch pulling on and let pull grow with the ticks since. The script holds a bow, waits 21 ticks so the state machine settles, starts use, and ticks 9 more. I run it against the "bow_mesh" pack. I pull the trailing property text out of the "item minecraft:bow THIRD_PERSON_RIGHT_HAND at (...)" line of frames 21 through 29 with a regex. If the line is missing, I keep the whole frame so the failure shows what was drawn. The expected list is five frames of "pull=0.00 pulling=0.00", then "pull=0.00 pulling=1.00", then pull stepping by 0.05. Comparing the whole list pins the exact tick where the switch happens, which is the edge I most want covered. It also checks that pull starts from zero at that tick rather than from the ticks since use began. This needs imports for ArrayList, Collections, Matcher and Pattern.

For the raft and the ender chest, I hold each one for a tick. The raft frame must show the boat entity, a left_paddle part and the bamboo boat texture, which proves BoatInHandRenderer chose the bamboo kind and not just any boat. The chest frame must show PunchyEnderChestBlockEntity. Neither frame may contain "item minecraft:", so the flat item path is ruled out too.

For the chestplate, I tick once bare and then once after wearing iron. The iron armor cutout texture must be absent from the first frame and present in the second, along with the right_arm part. The absent check matters: it shows PunchyArmRenderer adds the sleeve because of the armour, not always.

Other suites gain related coverage at the same time: third-person armour following the animated arm, and elytra gliding with an off-hand torch. Those live in their own classes, so this file only needs the new tests and imports.